The coloured speed spectrum on the navigation info screen is drawn wider than the speed scale it sits on, so the last pieces spill past the scale's right edge. The spectrum should fit inside the measured width of the scale so it lines up with the 0, 100 and 200 labels.

createSpectrum runs from post() in initViews, so binding.speedScale.measuredWidth is the laid-out width. It divides that width by SPECTRUM_ELEMENTS - 1, then loops over 0..SPECTRUM_ELEMENTS inclusive. The comment puts that range at 0 to 40, so the loop draws SPECTRUM_ELEMENTS + 1 pieces. With a divisor of 39 and 41 pieces, the row is about two pieces too wide. Changing the loop to until would drop the 200 km/h colour that the labels rely on. So the fix is to divide by the real piece count, SPECTRUM_ELEMENTS + 1, and update the comment to match.

Integer division still leaves a remainder of up to 40 px unfilled at the right edge. That is acceptable, and it is better than overflowing. A very narrow scale gives pieceWidth 0, which probably just draws nothing. A test should check that (SPECTRUM_ELEMENTS + 1) × pieceWidth never exceeds measuredWidth, and that a 410 px scale gives 10 px pieces.